The RecyclerView adapters refer to `RecyclerView.c0` for their view holders. The component list's banner is driven through calls named `t`, `u`, `q` and `w`. These names are unclear and probably don't match the public API of the RecyclerView and Banner libraries the project builds against. The adapters should use the standard view holder type and Banner's documented `setImageLoader`, `setImages`, `isAutoPlay` and `start`. Binding behaviour must stay the same, so the code builds and reads clearly.

Today `onBindViewHolder` in the component adapter takes a `RecyclerView.c0`. It casts the row's data to `ComponentModelContent.Item` and then sets up the banner. Each bind installs a fresh `GlideImageLoader` built from that item's images, so a tap opens the right list after recycling. It then passes the images, switches autoplay off, starts the banner and stores the image list as the view's tag. The nested `ViewHolder` also extends `RecyclerView.c0`. I map each unclear name onto the library's real API: `ViewHolder` for the type, then `setImageLoader`, `setImages`, `isAutoPlay(false)` and `start()`.

I could wrap the odd names behind a local subclass or helper. Instead I'll call the public API directly, because that is what anyone reading or upgrading the libraries expects. The order must not change. The loader goes in before the images, and autoplay is turned off before `start()` so the banner never begins cycling. The tag and the per-bind loader stay as they are.

The same holder rename applies to every adapter that extends `RecycleAdapter`: product, history, search result, course, course title, mark, guarantee, message, message detail and login record. The base class's abstract bind signature probably needs a look too. A check should confirm that everything builds, that a rebound banner row opens its own images on tap, and that the banner does not autoplay.